The interactive start command drives the app under Robolectric by reading steps from standard input. It can type, click, pull, scroll, answer with a picture, go back and wait. It cannot deliver a push message or open the notification that results from one. That leaves push handling and tapping a notification impossible to exercise by hand. Add steps for both.

Start reads a line, splits it into step, and switches on the first word. Each word maps to an AppDriver call, and a RuntimeException is printed with a "!" prefix. An unknown word prints the usage string, and the class comment lists the same steps. The push step needs the whole JSON as one argument. That JSON can contain spaces, so step[1] will not do. I take line.trim().substring(5) instead, which drops "push " from the front. A bare "push" would be a problem: the trimmed line is only four characters long, so substring(5) throws StringIndexOutOfBoundsException. That is a RuntimeException, so the existing catch prints it rather than crashing the loop.

The notification step takes no argument and calls AppDriver.openNotification. That method picks the notification with the largest when value and sends its contentIntent. With no notifications, all.get(0) throws, and the same catch reports it. Both the usage text in the class comment and the default message have to list "push <extras json> | notification". A test should check three things: that a JSON push is broadcast with its "action", that the notification step opens the newest notification, and that non-JSON extras are passed through unchanged.